The row layout code still casts every findViewById result explicitly, e.g. (MyProgress) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In RowItmeViewLayout, each inflated include_item_yd_row view is searched for mp_progress, mp_progress2 and tv_innerData, and every result is cast by hand. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I'm dropping the casts and keeping the declared types MyProgress and TextView, so the compiler still infers the right type. The setMaxProgress(60) and setStardEndProgress(0, 0) calls, the inflate with a null parent and the id assignment for the first five columns all stay as they are.

This relies on a compile SDK where findViewById is generic, which is probably already the case, since MyActionBar gets the same cleanup. A wrong cast would still fail at runtime either way, so no behaviour changes. No new test is needed beyond a build and a quick check that the rows still render with their progress bars and inner text.